When a refund request fails because of a server, auth, parse or timeout error, the refund screen only prints a number to stdout and the user sees nothing. The user should get a visible "申请退款失败" message so they know the refund did not go through.

In OrderRefundActivity's onErrorResponse, the instanceof chain runs top to bottom and the first match wins. NetworkError shows "网络无链接"; NoConnectionError is a subtype of NetworkError in Volley, so it also shows "网络无链接" and the "请检查您的网络" branch is never reached. ServerError, AuthFailureError, ParseError and TimeoutError each only call System.out.println with "4", "3", "2" or "1". So a refund that fails for those reasons is silent, and the user may think it went through or retry blindly. The smallest fix that matches the existing structure is to keep each branch and its println, and add a ToastUtils.showTip with "申请退款失败" to all four.

I'm not collapsing the chain into a single catch-all, because the two network branches should keep their distinct messages. AboutActivity uses the same error chain and probably gets the same treatment with its own text. A test should check that each of the four error types shows "申请退款失败" and that the two network messages stay as they are.